The detail page and several other screens look up layouts, view ids and drawables through an AppResources indirection. Which one is used differs between files: com.youku.tv.resource in some, com.youku.tv.res in others, and nested class names are spelled differently. These lookups should resolve straight against the app's own generated resource class, so the screens build reliably and read consistently.

Right now DetailNewViewCreater's createView inflates the detail layout via AppResources.ResourceLayouts.detail_activity and looks up the top bar with AppResources.ResourceIds.detail_topbar. DetailActivity refers to the same layout as AppResources.Layouts.detail_activity. Other screens use Layout or layout, and some import AppResources from a different package. This indirection is inconsistent, and I probably can't rely on every one of those nested names resolving. The resources themselves live in the app module, so I'll import com.yunos.tv.yingshi.boutique.R and use R.layout.detail_activity and R.id.detail_topbar. I'm not tidying up the wrapper, because its naming is the problem.

The behaviour should stay as it is. preCreateButton still runs only when the view found is a TopBarView, and a missing id still gives null and is skipped. The same swap is needed in DetailActivity, TabActivity, CarouselVideoHolder, BenefisMacDialog and the rest. I still need to check that each resource name exists in R. A build plus a smoke test that the detail page inflates and its top bar buttons are pre-created would pin this down.